The phantom ideal and the opening-heart flare entities have no client renderers. Nothing draws them on the client, so the conjured rose figure and the turning flare in front of the casting player never appear. Players should see both: the translucent figure breathing in and out, and the charging flare spinning at full brightness.

The client setup in HexloveClient already registers renderers for entities such as DUMMY_READOUT and SPEECH_BUBBLE through EntityRendererRegistry.register. It has no entry for HexloveEntities.PHANTOM_IDEAL or OPENING_HEART_DISPLAY. Without a renderer the client has nothing to draw these entities with, and it may fail outright. I have written two renderer classes. PhantomIdealRenderer stacks three cubes through SpellCubeMeshes and pulses the alpha with a sine of the tick count. OpeningHeartDisplayRenderer spins the entity's item stack and draws it at full brightness. What remains is to import and register both, next to the existing registrations.

I register them using the same supplier-and-lambda form as the others. That keeps it lazy, so the entity types resolve only when the registry runs. Reusing TextDisplayRenderer, the way the speech bubble does, won't work, because neither entity is a vanilla display. The heart renderer already returns early when its stack is empty. A test should spawn each entity on a client and confirm it renders without a missing-renderer error.